When more notifications load at the bottom of the notification list, the rows that appear are often wrong. Entries show up misplaced or stale, the "new" and "earlier" section titles do not appear correctly the first time each section gets entries, and a row with no linked event can still open the event of whatever row it showed before. Newly loaded notifications should appear as fresh rows in their sections, and tapping a row should only do what that row offers.

After a page loads, the adapter appends to `mUnreads` and `mReads` and then calls `notifyItemRangeChanged`. The rows are new, not changed, so RecyclerView never learns that the item count grew, and its view of the list drifts from the data. The positions are also off. Position 1 is the "new" title and unread content starts at 2, but that title exists only once there are unreads. So the first batch of unreads also brings a title and should be inserted from 1 with one extra row. Later unread batches go in after the existing ones, at 2 plus the existing count. For reads, the current code always assumes the new title is there, and it passes `mReads.size()` after `addAll` as the count instead of the batch size. I'll switch to `notifyItemRangeInserted`. I'll work out each start and count from the sizes before that section's `addAll`, and add one for a title row whenever a section was empty before.

One thing is easy to miss. The read start has to include the unreads just added in the same callback, so the unread block must run first, and it does. The binding bug is separate. When `event_source_id` is null, the arrow is hidden, but a recycled holder keeps the click listener of its previous row, so I'll clear it. Tests should load pages with only unreads, only reads, both at once, and a second page onto each non-empty section. For each case they should check the inserted positions and counts against the title layout, and check that a row without a source does nothing when tapped after recycling.